The converter screens give their fields unclear names such as logTag8 and INITIAL_STATE, and each screen names them differently. That makes the code hard to read and to compare across screens. The log tag and the click code that hides the keyboard should have the same clear, descriptive names on every screen, with no change in behaviour.

In the simplifying-fractions screen the log tag is called logTag8, and the constant 0 is called INITIAL_STATE. The static conversion helper logs through activity.logTag8, and both catch blocks in onDestroy log through logTag8. Other screens use logTagDecimaltoFractionOld, logPosIntial, logNewLine and logisbusyFlag for the same roles. None of these names say what the value is for. Elsewhere, listener code 0 is documented as the container click, so on those screens the 0 is the code for hiding the keyboard.

I am going with screenTag and HIDE_KEYBOARD to match the names the sibling screens are moving to. The string "activity_simplifying_fractions" and the value 0 stay as they are, so log output and listener dispatch do not change. These are public fields. Every reference has to be updated, including activity.logTag8 in the static helper. Anything outside this file that reads INITIAL_STATE probably needs checking too. There is no behaviour to test. A clean build and the existing tests passing is enough.